IssueApi no longer matches the networking library it is built on. It imports BuilderConfig as a top-level type under the builder package. It also calls postRequest and getRequest on HttpWorker, which do not fit the library's current shape. Other API classes in the app are moving to one request style, with HttpWorker and plain get/post. The issue submit, preload and dynamic-message requests need to work the same way so the module compiles and behaves consistently.

IssueApi builds three requests through HttpWorker.getInstance(AppContext.getContext()). The submit call goes through postRequest. The preload and dynamic-message calls go through getRequest. All three pass an ObjectResponser, a null third argument and 0.toByte() for no cache. The annotation is imported as com.quavatro.ingkee.network.builder.BuilderConfig. Elsewhere, ActivityReqModel already annotates its params with UrlBuilder.BuilderConfig, so the annotation is really nested inside UrlBuilder. LoginApi and HomeRecDataModel are being moved onto HttpWorker's get and post. The fix here is to import UrlBuilder.BuilderConfig and rename the calls to post and get.

The alternative is to keep wrapper methods named postRequest and getRequest. That would leave two spellings for the same operation, and the other models are settling on get and post, so I rename instead. The arguments stay exactly as they are, including the 0 cache byte and the null third parameter. Only the method name changes, so behavior is identical.

ObjectResponser still needs a look: I should confirm it is accepted where HttpWorker's get/post expect a response type, since the others use HttpResponse. A build of this module, plus a request-level test that submit issues a POST and the two fetches issue GETs, would pin this down.